The deferred target checker loads every cached target condition, even conditions that are turned off for the current framework instance. Disabled conditions still get registered and evaluated. The checker should take in only the conditions that are enabled for the running framework ID.

Today DefaultTargetChecker pulls every entry from deferredCacheManager.getTargetAll(). For each IDeferredCacheTargetData it adds the condition ID to conditionIdList, builds a NexadminConditionExpression from getConditionSyntax() into expressionMap, and splits the stored target ID string on ','. Nothing checks whether a condition applies to this instance, so a condition that is disabled for the current framework still gets registered and can still match targets.

The cleanest fix is to skip disabled entries at the point where they are loaded. Inside the loop, before anything is registered, I ask data.isConditionEnabled(BaseUtils.getFwkId()) and continue if it returns false. Skipping at load time means conditionIdList, expressionMap and the target-ID mapping all stay consistent, and no later lookup has to filter again. This needs an import of BaseUtils. A null fwk ID is up to isConditionEnabled, which I should look at. A test should load one enabled and one disabled target and check that only the enabled one ends up in conditionIdList and expressionMap.